The click handling for the settings screen and the card font picker no longer builds. The code that walks the settings sections to find which row was tapped cannot read each section's items, because the adapter's section list carries no element type. The call that fetches every registered font style also no longer resolves. Settings taps and the font choice dialog should build and behave exactly as before: same row lookup, same fonts, same order.

Two places in the settings branch of ItemClickDispatcher use fragment.adapter.getItemSections(). One finds the SettingSection that holds a tapped position, and findRow resolves the position to a SettingRow2. Both count a header and then each of sectionGroup.items, so they depend on sectionGroup being typed. The adapter probably hands back an untyped list now, which means .items does not resolve. I could give the adapter method a proper return type, but that touches another class and its other callers. Instead I cast the result to List<SettingSectionGroup> at both call sites, import that type, and suppress the unchecked warning. The index arithmetic stays the same, so header and row positions map as they do now. The cast is unchecked. If the list ever held something other than section groups, the failure would be a ClassCastException when an element is read, not at the cast itself. I still need to check that the adapter really fills the list with SettingSectionGroup.

The font picker calls FontStyleRegistry.getAll(), which no longer exists. The matching accessor is probably getAllFonts(). I need to confirm it returns every registered style in registry order and that each entry still has a name. Otherwise config.cardFont.getIndexOfAll() would preselect the wrong entry, and TaskLambda would apply the wrong font. A test should check that tapping each settings row dispatches to that row and that taps on headers are ignored. It should also check that the font dialog lists all styles with the current one selected.